In BaseAdLoader, `getPriceLevel()` and the string-building method that ends by returning the builder's contents use placeholder local names: `decode`, `d2` and `sb2`. These names say nothing about what the values are, which slows down anyone reading or reviewing how a loader's price level is chosen or what the method returns. I want the locals renamed to say what they hold. Behavior, branch structure, return values and the timing printouts must stay exactly as they are.

In `getPriceLevel()` the code copies `this.ecpm` into `d2`. It compares that against `NO_PRICE`, then against `UNSET_PRICE`, and in the second case branches again on `isBiddingAd()`. Every branch assigns `decode` from `ByteStringDecoder.decode(...)`. After the elapsed-time check against 1712891783087L, it returns `decode`. The later method appends to `sb` and stores `sb.toString()` in `sb2`. It runs the same timing check and returns `sb2`. The trouble is only in the names. `decode` describes how the value was produced, not what it means. `d2` and `sb2` are just counters. A reader has to trace every assignment to learn that the first method yields a price level for the current ecpm and the second yields an assembled text dump.

I'll rename `d2` to `price`, `decode` to `level` and `sb2` to `dump`. `level` matches the method name, and `price` matches how the comparisons read. I considered dropping the locals altogether, for example by returning from each branch or returning `sb.toString()` directly. I'm not doing that, because the timing block has to run after the value is computed and before the return, and I want to keep that order unchanged. I'm also leaving `sb`, `currentTimeMillis` and `currentTimeMillis2` alone so the change stays focused.

The new names are all local, so nothing else in the project needs updating. I still need to check that none of them shadows a field or another local in the same scope, for instance a field named `level` or `price` on BaseAdLoader or AdLoader. The class compiling cleanly and the existing behavior being unchanged is all that needs to hold. A test could pin the values `getPriceLevel()` returns for `NO_PRICE`, for `UNSET_PRICE` with bidding and without, and for a normal price, so the refactor is shown not to affect them.